The swap flow cannot cleanly get a route quote. It builds the route search with argument names that do not match its parameters, gives it no coroutine scope, and casts the result to ClaimData. The swap should get a typed route quote from work that runs inside its own structured scope.

Today RouteSearch takes a CoroutineScope in its constructor and exposes search(). That method launches one async job per candidate path with PathQuote and collects the results through awaitAll. swapFlow never calls search(). It passes RouteSearch(input, output, amountIn) to an imported f and casts the result to ClaimData. Those names do not match source, target and amount, and no scope is supplied, so the call has no sound meaning. I will make RouteSearch itself a suspend (CoroutineScope) -> ClaimData. swapFlow can then hand it straight to coroutineScope. The per-path jobs become children of a scope owned by the caller, and the result is typed, so the cast goes away. Keeping a stored scope would tie the jobs to whatever scope the caller happened to pass in, not to the swap itself.

Inside the search I will replace the PathQuote call with routeQuoteFlow. I still need to confirm that routeQuoteFlow's signature returns ClaimData?. A test should check three things. A valid quote reaches swapFlow as ClaimData. One failing candidate makes awaitAll rethrow, which the catch in swapFlow reports. Candidates that return null are skipped.